The category adapter for the facilities screen carries the meaningless name FacilitiesAdapter2. That name says nothing about what the adapter does, which is to list categories, each with a grid of its facilities. It should get a descriptive name so that readers of the facilities code can tell it apart from the per-facility list adapter.

ChildItemClickListener holds a reference to the outer category adapter. It forwards each facility click to that adapter's onItemClickListener, and only if one is set. The field and constructor parameter are typed as FacilitiesAdapter2, and the parameter is named facilitiesAdapter2. The class is being renamed to FacilityCategoryAdapter, so this listener has to follow. I retype the field, the local for the click listener and the constructor parameter, and shorten the parameter name to adapter. The behaviour stays exactly the same: the listener still looks up onItemClickListener when a click arrives, so a listener set after binding still gets clicks.

The rename ripples beyond this file. initChildRecyclerView, ItemViewHolder.adapter, MoreClickListener, FacilitiesFragment, NewFacilitiesObserver and FacilitiesTest all name the type and must change in the same step, or the build breaks. The existing test that binds a holder and taps "more" should still pass unchanged apart from the type name. That is enough to pin down that nothing but names moved.